Several identifiers in the login/registration SDK code are misspelled: jionGameBtn, sogoProvacyTv, jumpToProcotol, oldShreUserJson and jsonUer. They make the code harder to search and read. They should be spelled correctly, and behavior must stay the same.

In BindPhoneSuccessFragment, the enter-game button field is named jionGameBtn. It is assigned in initView from the "sogou_game_sdk_btn_enter_game" resource id and gets its click listener in initListener. The typo is purely cosmetic. Renaming it to joinGameBtn and updating both references is enough. The resource id string stays as it is because it has to match the layout. The field is private, so nothing outside the class can reference it. I still need to check onClick in this class for a comparison against the old name, because any leftover reference would break the build.

The same cleanup covers sibling typos. The first is sogoProvacyTv in RegisterFragment. The second is the public static jumpToProcotol in SogouThirdLoginActivity, whose caller in LoginHelper.jumpToProtocolWeb must be renamed along with it. The last two are the locals oldShreUserJson and jsonUer in LoginHelper. For the public method, I should search for any other caller before renaming. There is no behavioral change to test, so a successful compile is the real check.